The file-operation interface and its implementations give the same parameters different, contradictory names. In the XCloud implementation the paging arguments of the directory and category listings are called "source" and "page". The interface calls them "category" and "start", and puts category first in the category call. The upload flag is called "isWifi", "toSmart" or "toCover" depending on where you look. Anyone reading or implementing the interface can easily pass arguments in the wrong order or misread what the flag means. The names should be made consistent and should say what each argument actually is. Behaviour should stay exactly the same.

In this class, getRouterDirectory takes (source, page, directory, onlyDirectory) and getRouterFileCategory takes (source, page, category). Both branch on source == 0. The callable that lists a directory calls getRouterDirectory(offset, defaultRefreshCount, directoryPath, ...), so the first argument is really a start offset and the second a page size. "source" and "page" describe neither. The interface is worse. It declares getRouterDirectory(category, start, directory, netProtocol) and getRouterFileCategory(category, start, limit). The implementation, however, reads the category from the third position. For uploads, putFileToRouter and putByteToRouterFile take a boolean named isWifi. It goes straight into XCloudAPI.setOnlyWifiTransfer, so it means "transfer over Wi-Fi only". The interface calls it toSmart and the NAS class calls it toCover, which suggests an overwrite flag.

Java parameter names carry no semantics. So the fix is to rename, not to reorder anything. I take the order the implementation already uses as the truth: start, limit and then category or directory. The interface and the NAS stub get the same names, start, limit, directory, onlyDirectory, category and wifiOnly. The alternative would be to swap the implementation's positions to match the interface's category-first order. That would silently change what every caller's arguments mean, so I rule it out. I also carry the rename into the directory callable, whose field and constructor parameter are called recursive even though they feed onlyDirectory.

Inside this file, the start == 0 checks become checks on start with the same comparison. The wifiOnly flag is still forwarded unchanged, and putByteToRouterFile still delegates to putFileToRouter with it. Callers of getRouterFileCategory elsewhere probably deserve a look. The interface's old order may have led someone to pass the category first, and a rename alone would not catch that. While I'm at it, the other interface names get the same treatment, such as taskId and remotePath for the upload status and stop calls, and from and to in the NAS move stub.

Nothing should behave differently, so the main check is that everything compiles and existing behaviour holds. A useful test pins that the wifiOnly value reaches setOnlyWifiTransfer from both upload paths. It should also pin that the listing methods still take their first-page branch only when start is 0.